The withdraw-cash screen uses bare magic numbers where Android provides named constants. The toast calls pass a literal 1 for the duration, and every span set on the amount text passes a literal 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. This is hard to read and easy to get wrong when someone edits the spans or toasts. I want these literals replaced by the framework's named constants, with no change in behaviour. The toasts should stay long and the spans should stay exclusive at both ends.

Right now this activity shows two validation toasts with a literal 1 as the duration. One is the "exceeds withdrawable amount" message and the other is the "must be greater than zero" message. It also builds a SpannableString for the amount field in several places: the empty-field reset to "0元", stripping a leading zero, clamping to "99999元", and the initial text set in onResume. Each of those calls setSpan twice with AbsoluteSizeSpan and a literal flag of 33. A comment in the text watcher admits that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which tells me readers already have to decode it by hand.

The fix is naming, not logic. Toast.LENGTH_LONG has the value 1, so it is the exact replacement for the toast literal. For the spans, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant the existing comment points to. I'll use both. I considered defining a local constant, or a helper that builds the "N元" span. Either would cut the repetition, but a helper changes the structure of four call sites. This task is only about readability of the flags, so I'll use the framework constants directly and keep the structure unchanged.

This needs one new import, android.text.Spanned. Toast is already in use, so LENGTH_LONG needs no import. The comment in the text watcher that explains flag 33 becomes redundant once the constant is spelled out. I'll shorten it to keep just the part about sizes: 70dip for the digits and 15dip for the "元" suffix. The comments about maxAmount staying 0 until onResume, and about the delayed selection, describe behaviour I'm not touching, so they stay as they are.

Edge cases matter here only because the behaviour must not drift. The span ranges stay as they are: 0–1 and 1–2 for single-digit strings, and 0–5 and 5–6 for the clamp string. Exclusive-exclusive matters in this screen because the text watcher re-sets the text and the user types at the selection. If I picked an inclusive flag by mistake, newly typed digits at a span boundary could inherit the 15dip size. That is why I use the constant the comment documents and not something that merely looks similar. The stripped-zero branch spans only the first character at 70dip even when more digits remain. That is existing behaviour, and this task does not change it.

I should also check that no other file in the project uses the same literals in a way that matters here. The request is scoped to this activity, though, so I'll leave other places alone unless I find them while looking.

For testing, there is no functional change to assert beyond equivalence. A unit or instrumentation check could pin it down. It would confirm that the spans on the withdraw field's text report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with AbsoluteSizeSpan sizes 70 and 15 over the expected ranges. It would cover both the initial "0元" and the "99999元" clamp. It would also confirm that the two validation toasts still appear with the long duration. Manually, typing past 99999 and clearing the field should look identical to before.